The product notice list fragment, like several other screens, sets up its binding, adapter and coroutine collector through opaque one-letter helpers such as r() and V(). Readers cannot tell from these names which lifecycle owner or context is in use, which makes it hard to confirm that observers and collectors stop when the fragment's view goes away. The fragment framework's standard accessors should be used by name, and the comments should say which owner is meant, so the lifecycle wiring can be read and checked directly.

In onCreateView the fragment hands r() to the binding as its lifecycle owner, passes r() to ProductInformationAdapter together with MainViewModel2, and launches ProductInformationLifecycleCollector in the lifecycle scope of r(). Before it installs WrapContentLinearLayoutManager it also calls V() and ignores the result. Going by how these names are used, r() is the view lifecycle owner and V() is the non-null context accessor. Under their short names, though, nobody can tell whether the collector is tied to the view or to the fragment, and that difference decides whether work keeps running after the view is destroyed.

I'll replace r() with getViewLifecycleOwner() and V() with requireContext(). The doc comment and the inline comments that mention r()'s scope change to match. I'm keeping the discarded requireContext() call rather than deleting it. It probably serves as an early check that the fragment is attached, and dropping it could change behaviour. Behaviour should otherwise stay as it is: the same owner object reaches the binding, the adapter and the coroutine scope, so the collector still ends with the view's lifecycle.

The same renaming is going into sibling fragments such as AbsenceFragment, ParentInfoFragment and AnnouncementContentFragment, where m(), T() and l() become getContext(), requireActivity() and getChildFragmentManager(). The remaining screens still need a look so that no short alias is left behind. A test should check that after the view is destroyed and recreated (for example on a back-stack pop and return) the collector stops with the old view and one collector runs for the new view, and that the adapter observes through the view's owner.